On step two of the new-actor flow, typing just a decimal point into the money field, for example while starting to enter ".5", should not crash the screen or leave a stale total behind. The total should simply go blank until the entry is a valid number.

The total in all_money_tv is probably recomputed whenever num_et, time_et or money_et changes. That recomputation likely parses each field as a number. A lone "." is text a user can reasonably be partway through typing, but it is not a parseable number. So the recomputation probably either throws a NumberFormatException or bails out early and leaves the previous total showing. I still need to check which of the two happens. Either way the result is wrong, and the right fix is to treat an unparseable field the same as an empty one and clear the total.

I prefer catching the parse failure over filtering keystrokes. Blocking the dot would stop users from entering fractions the way they naturally start them. The test should first fill in all three fields so that a real total exists, then replace money with "." and assert that all_money_tv reads an empty string. That pins down both points: nothing crashes, and the stale value is actually cleared.